The gateway ServiceFacade is out of step with the classes it delegates to. It still builds its reporting helpers from ReportFormatter, but those operations now belong to the ServiceFacade in org.app.core.service.util.reporting.facade. Its calls into LabelBuilder, TextRouter and TokenChecker also use method names those classes no longer offer under those names. The facade should build again and keep its public methods, signatures and results unchanged, so that callers such as LabelBuilder, which imports this facade, keep working without edits.

Today the facade is a thin set of delegations. refreshText builds a LabelBuilder with fixed arguments and calls refresh(true). Six methods each create a fresh ReportFormatter and forward one call: calculateTotalLength to computeCode(false), formatHeader to buildHeader, summarizeDetails to formatTag(false, true), then equalsExpected, exceedsLimit to isLongerThan, and buildLabel. Further down, one method passes arguments to TextRouter.validateInput, and the last passes five arguments to TokenChecker.calculate. The collaborators have moved on. The reporting operations now sit on the reporting facade class, and the other three targets expose printCheckLength, matchesKey and measureText where this file still calls refresh, validateInput and calculate. Other call sites across the project, such as RequestConfig and LabelBuilder, are being moved to new names in the same way.

The awkward part is the reporting class. Its simple name is ServiceFacade, the same as the class I am editing, and Java has no import aliases. Importing it would clash with this class's own name, so I refer to it by its fully qualified name at each of the six construction sites and drop the ReportFormatter import. A shared private helper would cut the repetition, but it would also change the per-call construction that the Javadoc promises ("A new formatter is created for each call, so repeated calls cannot share state through it"). Writing out the full name keeps that guarantee exactly. Renaming this class to avoid the clash is also out, because LabelBuilder imports it by this name.

For the other three delegations I only change the method name. Arguments, constructor values and return handling stay as they are. I still need to check that the reporting facade really offers computeCode, buildHeader, formatTag, equalsExpected, isLongerThan and buildLabel with matching parameter and return types. I also need to check that printCheckLength(boolean), matchesKey and the five-argument measureText on TokenChecker line up with what is passed here. Nothing in the public signatures of this class changes.

Tests should pin down pure delegation. Each reporting method should return exactly what a direct call on a fresh reporting facade returns for the same inputs, including isLongerThan's boundary at the given limit. Two calls in a row should not affect each other. refreshText should still run without error, and the TextRouter and TokenChecker delegations should return what the target methods return.